The shared test helper that counts rows in the local events table takes a raw SQL WHERE fragment. Tests therefore build status filters by string concatenation. Tests should filter by event status directly, with any status value passed safely rather than spliced into SQL.

Today `localEventCount(String where)` runs `SELECT COUNT(*) FROM events` on the readable db from `AHelpDbHelper`. It appends " WHERE " plus whatever string the caller passes. It then reads the first column from the cursor and closes it. Nothing closes the cursor if the read throws. Callers in the events tests write `"status = " + Event.EventStatus.QUEUE.getId()`, so the helper is loosely typed and leaks SQL into every test. I will change the parameter to a nullable `Event.EventStatus`, where null means all rows. I will let `DatabaseUtils.queryNumEntries` do the counting with a `status = ?` selection and the status id bound as an argument. That removes the manual cursor handling.

`queryNumEntries` returns a long, so the helper returns long. Every `assertEquals` on it in the events and initialise tests switches to long literals such as `0L` and `12L`. An int literal would still widen to long and pick the long/long overload. One check after a partial flush previously filtered on QUEUE. It is being switched to count all rows with `3L`. I should confirm that every remaining row there is really queued, so the assertion still proves the same thing.